The service password sits in the app's string resources in readable form, so anyone who opens the app's resources can read it. The app should keep no readable copy of it. The password must still unlock the service tile on the home screen and must still be accepted in any letter case.

Today the home-screen test for the service tile types in the password it reads from R.string.service_password. The tile's check also compares against that resource, using equalsIgnoreCase. Once the resource stops holding the plain password, the test can't read it from the app any more. So the test needs its own copy, HomeSupport.SERVICE_PASSWORD, shared with SettingsTest, which enters the same password through its service-row dialog. The test types the password in upper case so that it pins down case-insensitive acceptance, and not just an exact match.

The test should also show that no readable copy has moved to another string. I plan to loop over every static field of R.string by reflection and load each one with main.getString(f.getInt(null)). I'll lower-case each value and assert that it doesn't contain the password. Lower-casing catches any casing of it, and using the field name as the assertion message points to the string that fails.